In SimuladorBrowserSTA, the parameter of the overridden transfereArquivo method is misspelled as arquivoTrasnferencia. The typo makes the code harder to read and search, and it does not match the ArquivoTransferencia type it refers to. The parameter should be spelled correctly. Behaviour and the method signature seen by callers must stay exactly the same.

The transfereArquivo override takes a Page, a local directory and an ArquivoTransferencia. That last parameter is spelled arquivoTrasnferencia, with the "n" and "s" swapped. It is used in the debug log message and to read the remote file name, the cut-off date and time, and the company prefix, the last three of which are then passed on to recuperaListaArquivo. The misspelling is only cosmetic, but it makes a grep for "arquivoTransferencia" miss this method, and readers may stumble over it. I plan to rename the parameter to arquivoTransferencia and update every use inside the method.

Java parameter names are not part of the override signature, so callers and the superclass SimuladorBrowserWEB are unaffected. The body should still be checked for any remaining reference to the old spelling further down, because the compiler would flag one. I will leave the superclass and any other classes with a similar typo out of scope. No new test is needed. Compiling and running the existing tests should show the log output and the values handed to recuperaListaArquivo are unchanged.